CallableSingle does not compile against RxJava's API. It imports SingleObserver from reactive.core while extending io.reactivex.Single, and it calls Disposables.b() and Exceptions.b(e), which are unclear names. It should build against RxJava's real types and methods and keep its current behaviour.

CallableSingle extends io.reactivex.Single, so subscribeActual has to take io.reactivex.SingleObserver. Right now it takes reactive.core.SingleObserver, which means the override probably doesn't match. It also calls Disposables.b() and Exceptions.b(e). Those names are unclear and aren't RxJava's public API. Here the first one has to produce the fresh disposable handed to onSubscribe, so Disposables.empty() fits. The second sits at the head of the catch block and has to rethrow fatal errors, so Exceptions.throwIfFatal fits. I could add adapters or keep the reactive.core types, but the sibling operators (SingleCreate, SingleObserveOn, ToObservable) are moving to io.reactivex types in the same sweep, so mapping straight to RxJava is consistent.

The behaviour must stay the same. Disposing inside onSubscribe skips the callable. A null result becomes an error through ObjectHelper.requireNonNull. An error is delivered only while the subscription is not disposed. A test should pin down all three: the callable is not run after an early dispose, null produces the error, and a fatal throwable is rethrown rather than delivered.